The urge-food helper, and the file it lives in, carry an unclear trailing "1" that matches nothing else in the order-food code. Its name should match the action it performs, so readers and search can link it to the view model's urge handler.

Today the private `onUrgeOrderFood(index)` in the view model looks up the selected detail in the active order and returns early if there is none. It then stores the detail in `urgingOrderDetail` and calls the `Syntax` extension `onUrgeOrderFood1`, which logs the active order and reads `details[position]`. The "1" suffix only makes the two names differ. I want the extension to share the handler's name, and the file to be renamed to match, with the comment updated to point at the new file.

The risk is that inside the `intent` block a bare call to `onUrgeOrderFood(index)` could be read, by a person or possibly by the compiler, as the view model's own private method, which would recurse and start a new intent each time. Calling it as `this.onUrgeOrderFood(index)` binds it to the `Syntax` receiver, so it clearly hits the extension. I still need to check for other callers of `onUrgeOrderFood1` or imports of it. A test should urge a valid index and check that `urgingOrderDetail` is set and exactly one urge goes out, with no repeated intents.